The partner (Valvoro) channel screen can only show the single programme on air now. It cannot list the channel's full schedule. Viewers want to see what is coming up on a partner channel, so the app needs to fetch and expose that channel's programme list.

Today ChannelRepository maps a partner channel's embedded currentProgramme into a CurrentProgramme by building it inline inside the channel mapping. Nothing fetches a partner channel's wider schedule. The API service is getting an endpoint, v1/channels/{id}/schedule, keyed by a String id. It returns ApiValvoroChannel.Programme items, the same shape as the embedded current programme. So I add a suspend getValvoroSchedule(channelId: String) that unwraps the response's result and maps each item.

To keep the two conversions from drifting apart, I pull the mapping into a private extension, ApiValvoroChannel.Programme.toProgramme(). Both the channel mapping and the schedule use it, so field order (title, description, startTime, stopTime, rating) lives in one place. The null case for currentProgramme stays null through ?.toProgramme(). A use case and the view model will call this. A test should check that an API programme list maps field-for-field into CurrentProgramme, and that a channel without a current programme still yields null.